In the voice-record touch handler, the two SimpleDateFormat locals used to build the recording file name are called form2 and form3. These names say nothing about their purpose, which makes the file-name logic harder to read. They should have descriptive names, and behaviour should stay exactly the same.

When a recording starts, VoiceRecordTouchListener builds activity.recordFileName from activity.recordStartTime. It takes a "yyyy-MM-dd" format with the dashes stripped and appends an "HH:mm:ss" format with the colons stripped, giving the 14-digit name described in the comment. That name is then passed to FileUtil.getFilePath under "voice/". The locals holding the two formats are form2 and form3. The numbering reads like leftovers and hides which one is the date and which is the time. I'm renaming them to dateFormat and timeFormat.

This is a pure rename inside one method. Both variables are local, so only their declarations and the two format calls use them. The patterns, the replace calls and the resulting file name do not change. I could also merge them into one "yyyyMMddHHmmss" format. But that changes more than naming and touches the documented construction, so I'll leave it alone. A test, if any, would only check that the file name is still 14 digits for a fixed timestamp.